In CheckInDiaryViewModel, getFinishTask returns the completed diary entries, but its local variables are named as though they hold the unfinished list. That is misleading for anyone reading or maintaining it. The names should describe what the method actually loads and returns, with no change in behaviour.

getFinishTask reads a JSON string from KVUtil under a key produced by StringDecoder.huren. If the string is not blank, it parses it with Gson into a MutableList<CheckInDiary> and returns that list. Otherwise it returns an empty list. The logic is fine, but the string and the list are called noFinishTaskJsonString and noFinishTaskList. That is probably a copy from the sibling method that loads the unfinished tasks, and it makes the finished-task path read like the unfinished one. I only need to rename them to finishTaskJsonString and finishTaskList. The storage key, the isNotBlank guard, the TypeToken and the return stay as they are.

This is a local rename, so callers are unaffected and no other code needs to change here. The same kind of naming tidy-up applies elsewhere, such as the TypeToken variable in StepMusicSheetDao that is named uri but holds a type. A test only needs to confirm that behaviour is unchanged: stored JSON parses into the same list, and blank or missing data gives an empty list.